The login presenter still calls one-letter methods on the shared JSON service and on its subscription container (`i`, `r`, `b`, `e`). Nobody reading it can tell that these parse a response, serialize the login parameters, register a subscription and clear subscriptions. It should use the same descriptive calls the rest of the code is moving to, with login behaviour unchanged.

Right now the presenter returns early when `authResponse` is empty. Otherwise it parses that string into an `HttpResponse` through `AppServiceLocator.getService().i(...)`. On an `ApiMessageException` it passes `r(params)` to `navigateBinding`, and it puts subscriptions into `disposables` with `b` and empties it in `onResume2` with `e`. Related code is also moving to `fromJson`/`toJson` on the same service and to `CompositeDisposable`. So these are probably the same operations under unclear names, and I switch to `fromJson`, `toJson`, `add` and `clear`.

For `e` I pick `clear` rather than `dispose`. `onResume2` is followed by further logins that still need to add subscriptions, and a disposed container would drop them. I still need to check how `disposables` is declared here and its imports, in case they use a short type name too.

Tests should pin down three things:
- An empty `authResponse` does nothing.
- The exception path hands `navigateBinding` the JSON form of `params`.
- After `onResume2`, earlier subscriptions are gone but new ones can still be added.